setChildView fails whenever the child view already sits inside an ordinary parent such as a LinearLayout or FrameLayout: the cast throws, the exception is only logged, and the child never appears. Any ViewGroup parent should be detached from so the view gets moved.

Right now setChildView clears rootView, reads childView.getParent(), and if a parent exists it casts that parent to RoundCornerFrameLayout before calling removeView. That assumption is too narrow. Any view whose current parent is some other layout hits a ClassCastException. Because rootView.removeAllViews() has already run by then, the catch block only logs it with Logger.e, and rootView ends up empty. The fix is to cast to ViewGroup. That is the type that actually declares removeView, and in practice every ViewParent that holds a child is one.

I keep the try/catch, since some other ViewParent could still fail the cast. I also update the doc comment to say ViewGroup instead of RoundCornerFrameLayout. The null-childView behaviour mentioned in the comment is left as is.

A test should cover three cases. A child attached to a plain FrameLayout should end up inside rootView and no longer in the old parent. A child with no parent should simply be added. A child already inside a RoundCornerFrameLayout should still be moved.